Querying a table that has no rows with queryTableWithoutJoinClause, for example a parameterised SELECT over an empty Orders table, should simply return an empty result. An empty table is a normal input, and the query must not trip over the missing data.

When a query runs, load creates an SQL table for the table value, declaring each column from its first non-nil value or, failing that, from the field's declared type. It then adds one batch entry per row and always calls statement.executeBatch(). For an empty table nothing is ever added to the batch, yet the batch is still executed. That call on an empty batch is probably what breaks the query, depending on how the driver handles it. I will make load run the batch only when table.getRows() is not empty.

I won't skip load entirely for empty tables. The SELECT still needs the SQL table to exist so that its columns resolve, and the declared field types already give every column a type when there are no samples. The test should build an empty ORDER table and run a query with a bound int parameter. It should then assert that getRows() is an empty list, which pins down both that no error is raised and that no stray rows appear.